The landscape driver's license ID screen has three bugs. When the card flips to its other face, that face is drawn mirror-image and can't be read. The toggle label says the opposite of what tapping it does: it reads "Show Front ID" while the front is already showing. The front face also restarts loading the signature and assistant secretary signature images every time it redraws, which wastes network and decoding work and can cause flicker. Flipped content should read normally, the label should name the face a tap will reveal, and each signature should load once per URL.

The card in DriversLicenseIdLandscapeContent flips by setting rotationY = rotation inside its graphicsLayer block. Rotating in the graphics layer only changes drawing, so the card keeps its measured size and position. Once rotation passes 90°, the viewer is looking at the layer from behind, so whatever is drawn there, the back content, comes out horizontally mirrored. Keeping the rotation and adding scaleX = -1 whenever rotation is above 90f cancels the mirror and leaves the flip animation alone. At exactly 90f the card is edge-on and invisible, so using a strict greater-than there does no harm. The other option is a counter-rotation on the inner face composables. That spreads the logic across children, whereas a single line beside rotationY keeps it in one place.

The toggle label currently reads "Show Front ID" when showFront is true, which describes the current state instead of what a tap will do. The fix is to swap the two strings so the true branch says "Show Back ID". I won't touch how showFront itself is toggled.

In FrontIdContent, signatureScope.loadBitmapFromUrl and assistantSecretaryScope.loadBitmapFromUrl are called directly in the composable body. Every recomposition starts a new load. A successful load ends by setting signatureBitmap, and a failed one sets the fallback text only while no bitmap exists; setting state triggers another recomposition. That is a feedback loop of redundant requests. Wrapping each call in LaunchedEffect keyed on its URL (sig and sec1) runs the load once when the composable first appears and again only when that URL changes. I keep the existing callbacks, including the rule that the fallback text is stored only while no bitmap exists, so an image already on screen is not replaced by text.

The signature load and the assistant secretary load each get their own LaunchedEffect, so one URL changing does not reload the other. A LaunchedEffect key of "" is still a stable value, so a missing signature yields a single failed attempt and then the fallback text, not a loop. I still need to check whether loadBitmapFromUrl launches work on the scope it is called on. If it does, that work is tied to signatureScope's lifetime, not to the effect's, and could keep running after the effect is cancelled. That is worth reviewing. The only other edit is the LaunchedEffect import.

Tests should cover three things. A recomposition that doesn't change the URL must not call the loader again, while changing entity.signature must trigger exactly one new load. The label should read "Show Back ID" while the front is showing. At a rotation past 90°, scaleX should be -1.